The new home fragment (IndexHomeNewFragment) calls and overrides methods with short, unclear names: g, p, aA_, C_, i, and the page listener's b and a. None of these match the public Fragment and ViewPager listener API. The class does not build cleanly against the support library. Worse, its resume, view-teardown and page-selection overrides are never called by the framework, so ButterKnife unbinding, push-state reset, the homeVisible flag and the tab colour switch silently never run. It should use the standard Fragment lifecycle and page-change names so it compiles and behaves as written.

Right now the fragment's factory passes its Bundle through `g(args)`. Several spots get a context from `p()` or `aA_()`: the tab indicator inflation, the net-settings click, page tracking in `onVisible`, and the message and sign-in click handlers. The lifecycle overrides are named `C_()` and `i()`, and they call super versions with the same names. The anonymous page-change listener implements `b(int position)` and `a(int state)`. None of these are names the framework dispatches to. So the code that matters sits in methods nothing calls. That includes `ButterKnife.unbind(this)`, `PushUtil.setPushState("-1")`, `homeVisible = false`, the resume log line, and the white versus white_70 colouring of `tv_index_home_pick_fixation` with `setFirstPanelAlpha`.

The cause is just naming. Each short name stands for a well-known public member. `g` sets the arguments. `p` returns the hosting activity. `aA_` returns the context. `C_` is onResume and `i` is onDestroyView. On the listener, `b` is onPageSelected and `a` is onPageScrollStateChanged. I want real overrides the framework calls, plus ordinary calls a reader can follow.

One option the code itself suggests is to keep the call sites and add `p()`, `aA_()` and similar helpers to `BaseChildFragment` that forward to the real methods. That would make the calls compile. It would not fix the overrides, though: `C_()` and `i()` would still be dead methods, and the listener would still not satisfy its interface. It would also spread unclear names through every subclass. Renaming to the standard members fixes both the calls and the overrides. I keep the split as it is: every `p()` becomes `getActivity()` and every `aA_()` becomes `getContext()`. That way no call changes which object it receives. This applies to `AnalyticsReporter.report(getActivity().getApplicationContext(), ...)` too. The `activity.startActivity` calls go through an existing field, and I leave them alone.

Edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. Today, nothing in the fragment guards against that. The net-settings click and the tracking calls might run late, so that probably deserves a later look. For now I keep behaviour the same rather than add checks. Once the listener's methods override properly, position 0 gets full white and alpha 0, and every other position gets white_70 and alpha 1. That logic becomes live for the first time, so its branches need checking. The same goes for `onDestroyView`, which now really unbinds ButterKnife views. Any code that touches bound views after teardown would now hit nulls.

This is not limited to one class. IndexCollectFragment, HomeCategoryNewFragment and HomePickNewFragment use the same pattern. That includes `ViewPager.f` in place of OnPageChangeListener, `layoutManager.p()` for findFirstVisibleItemPosition, `H_`/`B_`/`b(Bundle)` for onDestroy/onPause/onCreate, and an unclear `io.a.b.a_2` type used for a CompositeDisposable. Those get the same treatment. Other fragments in the project still need a look for leftover short names. The base classes should also be checked, to confirm the super calls resolve.

A test should pin the following. `newInstance(tag)` yields a fragment whose arguments hold "tag". Resuming the fragment reaches the overridden `onResume`. Destroying the view sets `homeVisible` to false and sets the push state to "-1". Selecting page 0 versus page 1 applies the matching text colour and panel alpha. At a minimum, the module has to compile against the support library with these classes included.